The syllabus grid view is hard to read because its local names are cryptic: lists called namList, npmList and nevList, counts called mam, mpm and mev, an evening end coordinate called evstp, a centring offset called staticLayoutDectivationLay, and a default list called defsySyllabusGroups. Anyone changing the layout has to decode what each one means first. The names should say plainly what each value holds: the morning, afternoon or evening list, its count, the evening line's end Y, or the two-line top offset. Drawing and layout must stay exactly as they are today.

The view walks over syllabusGroups and, for each day, takes the morning, afternoon and evening lists from the SyllabusGroup. It counts each list, treating a null list as zero, and keeps the largest count in maxam, maxpm and maxev. Those maxima then go into amMaxCount and the related fields, which size the grid. Later it draws the vertical lines for each day column, and it draws the evening segment only when evMaxCount is greater than zero. drawPartCourseNames draws the course names for one block of rows. getDefaultSyllabusGroups builds seven placeholder days, each with four morning entries and three afternoon entries.

None of that logic is the problem. The problem is that the names hide it. The "n" prefix on namList, npmList and nevList means nothing I can recover. The counts mam, mpm and mev look almost the same as the maxam, maxpm and maxev they are compared against. evstp is the Y coordinate where the evening vertical line ends. staticLayoutDectivationLay is, going by its own comment, the top offset that centres a two-line block in a row. The parameter of drawPartCourseNames is called namList, but nothing in the method is specific to the morning. It just draws whatever list it is given, so the morning name is misleading. defsySyllabusGroups is simply the default groups.

So I want names that match what is already there. The part lists become amList, pmList and evList, which also match the existing maxam, maxpm and maxev fields. The counts become amCount, pmCount and evCount. The evening end coordinate becomes evStopY, next to the existing startY and stopY. The offset becomes twoLineTopOffset. The drawPartCourseNames parameter becomes the neutral syllabuses. The default list becomes defaultGroups.

I am tempted by a few restructurings the code suggests. The three near-identical count lines could share a small helper. The two placeholder loops in getDefaultSyllabusGroups could be merged into one factory. Both would change the shape of the code, and any slip there could alter layout. I want this to be a pure rename that reviewers can check by eye, so I am leaving the structure and the behaviour alone. That includes the existing comments about how drawing behaves.

There are a few edge cases in the rename itself. The new local names must not shadow a field. There are fields such as amMaxCount, so I need to confirm nothing is already called amCount, pmList or evStopY. amList and pmList appear both inside the day loop and in getDefaultSyllabusGroups. That is fine because they are separate method scopes. Renaming a parameter does not affect callers in Java, so the call sites of drawPartCourseNames need no edits. Every use of each old name has to be caught, including the reads inside the StaticLayout branch and the drawLine call for the evening segment. A missed reference would fail to compile rather than misbehave, which helps. Similar cleanups are happening in other classes, but nothing here depends on them.

A test should show that rendering does not change. For a fixed set of groups, the computed amMaxCount, pmMaxCount and evMaxCount should stay the same. The same is true when some days have null or empty lists. The sequence of canvas line and text calls should also be identical, including the case with no evening rows, where no evening line is drawn. The default groups should still contain seven days, each with four morning entries and three afternoon entries.